Robolectric tests that each start the app and drive its screens leak state into one another, because they all share one JVM and one class loader. Finishing the open activities and stopping the app's refresh thread is not enough. Subscribers stay registered on the default EventBus, IM client listeners accumulate, crash handlers chain onto earlier Applications, file-observer threads linger, and activities stay reachable from their contexts. The standalone app runner also never tears down. Teardown should leave nothing behind that a real process exit would have taken away, so each run starts clean and memory does not grow.

Today `end(ZuoZhuangApplication)` takes the remaining activities through pause, stop and destroy, newest first. It removes their decor windows, closes their WindowManagerGlobal entries, idles the main looper and interrupts any thread whose class is nested in ZuoZhuangApplication. The Javadoc assumes each activity's onDestroy unregisters it from EventBus. That is not true for everything. MineFragment and the video dating lists probably register and never unregister, so they stay reachable from `EventBus.getDefault()` in later tests. The same holds for NewMessageFragment's listener on the EMClient chat manager and for connection listeners on EMClient. Each Application installs a CrashHandler that keeps the previous default handler, so the chain grows with every test.

On a phone all of this dies with the process. I want `end` to imitate that instead of tracking down every missing unregister in app code. Fixing each fragment would be more correct in principle. But the leaks come from several places, including a third-party SDK, and teardown is where "process death" belongs. So I reset `Thread.setDefaultUncaughtExceptionHandler(null)` and null EventBus's static `defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. I also clear the `connectionListeners` collection on `EMClient.getInstance()` and `listeners` on its `chatManager()` through a small helper that reads the field as a Collection and clears it.

Reflection is fragile. If a field name changes in a library update, I would rather fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The helper assumes the fields hold mutable collections. A concurrent list clears fine, but a fixed-size array-backed one would throw, so that is worth a look against the SDK version in use. Nulling the bus after the activities are destroyed is deliberate: their unregister calls in onDestroy still hit the old instance.

Two more holders remain. Android's ContextImpl keeps the activity as its autofill client, and Robolectric's own destroy clears that, so I call `activity.setAutofillClient(null)` per activity as well. Robolectric's FileObserver shadow leaves a thread named "ShadowFileObserver" waiting even after stopWatching. I extend the existing interrupt loop to match that name, since an interrupt ends it just like the refresh loop. The Javadoc needs rewriting to describe all this rather than the EventBus claim. AppRunner's finally block should also call `ApiServerRule.end` before `server.stop()`, so manual runs clean up the same way.

A test should show that after `end`, `EventBus.getDefault()` returns a different instance than before and the EMClient listener collections are empty. It should check that no thread named "ShadowFileObserver" or nested in ZuoZhuangApplication survives, and that the default uncaught exception handler is null. Ideally it would also run several app-starting tests in sequence and confirm that destroyed activities and fragments become collectable and that events reach only the current test's subscribers.